The reward screen and other game code each load textures and particle effects through their own separate helpers. We want every sprite and particle effect created through one shared asset entry point, so that asset loading is consistent and managed in a single place.

Right now WinRewardScreen builds the rotating halo behind each reward slot by calling TextureLoader.load on "images/ui/game/winlose/win-guangzhuan.png". RocketBall does its trail the same way, through ParticleLoader.load. That leaves asset creation spread across ad hoc loaders, each of which probably caches and disposes in its own way. The project is moving to AssetManager in game.core2, with createSprite for images and createParticleEmitter for particles. So I swap the import and the call here, and I keep the path string and the code after it as they are: fitSize to 160, the centre origin, and adding the actor to gridGroup.

I still need to check that createSprite returns an Actor, or a subclass of it, that sizes itself from the texture the way the old loader did. Otherwise UiUtils.fitSize could scale it wrongly. Other callers of TextureLoader need the same change. A test should confirm the halo still appears with the same size and centred rotation.